The after-sale test for a mall order line with no e-commerce order fakes that state by forcing the raw "order_id" field to 0L. A line with no e-commerce order should be built simply by leaving "order" unset, as real data looks. The test should still check that the line's "jdorder" number is used.

In the test fixture, line2 stands for a mall order entry with no e-commerce order, and the comment says the JD order number of the line is then used. Today the test builds that by passing "order_id", 0L to the entry helper next to "jdorder". That ties the test to how the reference is stored rather than to the real case, which is that "order" is unset. Lines 1 and 3 set "order" and line2 is meant to differ only in lacking it. I want line2 built the same way, with "order" left out.

So line2 keeps only "jdorder", "goods", "erplogstatus" and "erpbillnumber". The other files that change probably make an unset reference read as "no order", in the entry helper or in the code that resolves the order for a line. I still need to check that, so that line2 does not fail or fall into the wrong branch. The test should pin down that line2 still resolves through jdOrder and, together with lines 1 and 3 under the same "PO-1", gives the same after-sale result as before.